After Reset is used on a pure event in the event console, a model refresh runs a few seconds later on the event thread. If the workspace has changed in that time, for example because the console was opened again, that refresh fails with an uncaught exception. Reset should close the event cleanly, and its delayed refresh should do no harm when the workspace is no longer there.

In EvtResetActionHandler, after the reset is done, a Runnable is queued to the event thread and calls pAdapter.getWorkspace().refreshModels(0). The test comment says that refresh comes about 5 seconds after the reset. If the console is reopened or the workspace is replaced before then, getWorkspace() probably returns null, and the call throws a NullPointerException on the event thread. Nobody catches it, so it only surfaces through the default uncaught exception handler. The simplest fix is to skip the refresh when there is no workspace, since there is nothing left to refresh. I don't want to cancel the delayed task, because that would mean keeping a handle to the timer. I also don't want to look up a new workspace, which could refresh models the user never asked about.

In job2ResetClosesThePureEvent I keep the existing check that the Linux_Disk_Alert row disappears after Reset. Then I reopen the console right away and wait until about 7 seconds after the reset. That leaves a margin past the 5-second delay. I then flush the event queue with now(() -> {}). To catch the failure, I install a default uncaught exception handler that collects throwables, restore the previous handler in a finally block, and assert that the collected list is empty. Without the null guard, this assertion should fail.